The Trakt "Sync watch progress" switch in settings mirrors its on/off value onto SIMKL's progress sync and ignores WeTrakr entirely, so more than one service can end up syncing progress at once. Only one service should sync progress: turning Trakt's on should turn SIMKL's and WeTrakr's off, and turning it off should leave them alone.

Today the toggle's callback stores the Trakt flag through TraktProgressPreferences.setSyncEnabled and then calls simklViewModel?.setProgressSyncEnabled(enabled) with the same value. That couples the two services both ways. Switching Trakt on also switches SIMKL on, and switching Trakt off also switches SIMKL off. WeTrakr's flag is never touched, so it can stay on alongside Trakt. What I want is mutual exclusion. Enabling Trakt disables SIMKL through its view model, which is nullable, so it stays a safe call. It also disables WeTrakr directly through WeTrakrPreferences.setProgressSyncEnabled with the app context. Disabling Trakt changes nothing else. I'm not turning another service back on, because there is no clear choice of which one it should be.

The test should first set WeTrakr's flag to true and check that Trakt's flag starts off. It then presses OK and waits until Trakt's flag reads true. Finally it asserts that progress_sync_enabled is false in both the simkl_settings and wetrakr_prefs profile prefs, using a default of true so that a missing key fails the test.